Choosing a format in the editor's save dialog writes the other format: the first option saves PNG and the second saves JPEG, the reverse of what users expect. Each option should save in the format it stands for, so the saved file is what the user picked.

Right now the `SmartAlert` callback in `save(File)` maps `btnResult` 1 to `Bitmap.CompressFormat.PNG` and 2 to JPEG. The doc comment describes that same mapping. The buttons the alert is built with probably list JPEG first, so the mapping is inverted. I still need to confirm the label order where the alert is set up. I'll swap the two `stickerView.save` calls and update the comment to say 1 saves JPEG and 2 saves PNG. I prefer this to reordering the buttons because it keeps the order users already see and touches only the mapping.

Result 3 still only dismisses. In both save branches, `onSave` still receives `file.getAbsolutePath()` after `stickerView.save` returns. The path is used exactly as given, so a caller's file extension may not match the chosen format. I'm leaving that alone here.

A test should simulate result 1 and check that `save` gets JPEG, then result 2 and check it gets PNG. It should also confirm that result 3 neither saves nor calls `onSave`.